In the comment screen's article header, the like icon is backwards. An article the reader has liked shows the unliked icon, and an unliked one shows the liked icon. The header should show the liked icon only when the article's like status is liked, so readers see their real state.

In CommentFragment, the header compares news.likeStatus with LikeStatus.LIKED.status. When they match, it sets ic_new_unlike; otherwise it sets ic_new_like. The two branches are simply swapped. A liked article therefore shows the unliked image in the header, and every other article shows the liked one. The news list's item binder has the same inverted branches and needs the same swap, so the list and the comment header agree. I could flip the condition to "!=" instead. Keeping the condition and swapping the two resources reads more directly as "liked shows the like icon."

Any status other than liked, including unknown values, falls to the unlike icon, which is the sensible default. A test should open the comment list with an article whose likeStatus is 1 (liked). It should check that the header's news_like_iv shows the liked drawable, which the test identifies by its colour, 0xFFE53935 (red).